This status-browsing activity is hard to read and maintain. It uses bare numbers for the window feature, the fullscreen flag and the back key, so it needs comments to explain what 1, 1024 and 4 mean. The share intent is built from raw action and extra strings, and some local names are vague or differ from the names used in the sibling activities. I want this code to say what it means directly and to match the rest of the app. Nothing the user sees should change: fullscreen without a title bar, sharing, and saving the position on back.

In onCreate, the activity calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024). The comments explain that these are FEATURE_NO_TITLE and FLAG_FULLSCREEN, with the flag passed as both value and mask. onKeyDown compares keyCode against 4, and a comment says that is KEYCODE_BACK. The share branch builds an Intent from the literal "android.intent.action.SEND" and puts the text under "android.intent.extra.TEXT". The code works, but a reader has to trust the comments to know what the numbers and strings mean. That is the whole problem. It is a readability and consistency issue, not a behaviour bug.

The fix is to use the framework constants: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, KeyEvent.KEYCODE_BACK, Intent.ACTION_SEND and Intent.EXTRA_TEXT. They have the same values, so the compiled behaviour does not change. The comments that existed only to decode the numbers become redundant. I'll keep the parts that still carry meaning. One is that the feature request must come before setContentView or it throws. The other is that the repeat-count check saves the position once, not on every auto-repeat. I need imports for Window and WindowManager, and KeyEvent is already imported. I could define local constants for these values, but that would only duplicate the platform names. Using the framework's own constants is clearer.

While I'm here, I'll fix some names. localIntent becomes shareIntent, because it only builds the chooser for "Share With Social Media". The banner's adRequest1 becomes bannerAdRequest, the same name several other activities use for the banner request, such as A_2_4_16120. The currentStatusId assignment parses new StringBuilder().append(savedIndex).toString(). String concatenation with "" produces the same string, so Integer.parseInt("" + savedIndex) behaves the same with less noise. The existing comment still holds: savedIndex has to hold a decimal integer or parseInt throws NumberFormatException. I'm not changing that contract or how the SQL query is built from currentStatusId. This is a tidy-up, not a rework.

I need to watch that the order in onCreate stays the same. requestWindowFeature must still run before setContentView. The renames must cover every use, the chooser call for shareIntent and adView.loadAd for the banner request, or the code won't compile. Everything else in the share branch stays as it is: the playStoreUrl prefix, the package name, the blank line and mainText. That branch still runs the interstitial check before it, and the share goes ahead whichever way that check falls.

Since the intent is no behaviour change, a test should pin down the visible results rather than the names. The activity should start with no title bar and in fullscreen. Pressing back once should save the current index, and holding it should not save repeatedly. The share action should launch a chooser for a text/plain SEND intent whose text is the store URL plus package name, a blank line, then the status text. Resuming from a stored index should still open the row matching that position.